OrderJobsTest and PresellJobsTest each carry their own private copy of the same two helpers. One helper starts an SFA rep's visit from SfaHomeActivity's drawer agenda. The other picks a call in the agenda and starts it. The copies can drift apart, and any new test class that needs a visit has to paste them again. These helpers should live in one shared place that every test subclass can use.

Both test classes extend AppTestBase, and each defines private sfaVisit(int) and visit(Activity, int) with identical bodies. sfaVisit signs in SFA_REP through signIn, answers the prompt, selects the drawer menu item with id 2 from the nav_view NavigationView, and then delegates to visit. visit opens the agenda activity that the home screen launched and takes the first fragment from the support fragment manager. It walks the ListView rows, comparing each row's list_call_id text with the call id, and item-clicks every match. It then presses btStartCall and returns the Today_Run_Start opened by waitForNext. OrderJobsTest also calls visit directly from the Home/btRun path, so visit is needed for more than the SFA route.

The simplest fix is to move both methods unchanged into AppTestBase as protected methods. open, next, signIn, answer and waitForNext already live there or are inherited there, so no new plumbing is needed. The base class then needs imports for NavigationView, Fragment, FragmentActivity, View and ListView. The subclasses drop their copies and any imports that become unused, though imports they still use elsewhere have to stay. I am keeping the exact behaviour, including clicking every matching row rather than stopping at the first one, because changing it would silently alter existing tests. The existing order and presell tests, run unchanged, should show that behaviour is preserved.